Getting the possible filter values for a data item does not work. The debug switch that should print the SQL for that lookup has no usable property name (it should be `IQDataServices.showQuery`). The ID given to the temporary "ValuesFromDataItem" selection is also garbled. Value lists for filters and prompts should come back correctly.

In the possible-values query path, the code reads `System.getProperty("")`. Java rejects an empty key with an IllegalArgumentException, so this throws before the query runs. It probably ends up in the surrounding catch; I still need to check what that handler does with it. In the same area, the selection ID is built with `replaceAll("", "_")`. An empty regex matches at every position, so an underscore lands between every character of the data item ID. The characters that should actually be neutralised stay in place.

I'll give the property a real name, `IQDataServices.showQuery`, so it is discoverable and scoped to this class. For the ID I'll use a character class covering dot, backslash, slash, double and single quote, angle brackets and ampersand. These are likely to break an ID if it is used in markup or paths. A strict whitelist would also work, but the narrower set leaves ordinary IDs untouched.

The grouped filter provider separately needs to pass prompt values on to the query it builds. A test should pin down the following:
- distinct Sex values F and M come back;
- formatted versus unformatted Age values come back as expected;
- the log records a select distinct;
- filters in an elastic group offer their values.